The POST request path fails to send its form body because the connection is not set up to allow writing output. Separately, the HTTPS GET path can hang forever on a slow or unresponsive server because it never applies the configured timeout. Both requests should work reliably and respect the timeout.

In the POST branch the connection gets doInput, connect and read timeouts, caches disabled, method "POST" and a form-urlencoded Content-Type. It never enables output, though. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so writing the body probably throws. I'll call setDoOutput(true) with the other setup calls, before the connection opens. In the HTTPS branch further down, the HttpsURLConnection comes from url.openConnection() and goes straight to InstrumentationCallbacks.requestAboutToBeSent without any connect or read timeout. That means the JDK default applies, which is effectively infinite.

I'll set both timeouts from the same timeoutInMillis, before the callback and before the request is sent, to match the POST path. The non-HTTPS branch of that method still needs a look to confirm it applies the timeout too. A test should check that the POST body actually reaches the server, and that an HTTPS server which never responds causes a timeout within roughly timeoutInMillis.